Preference-related names are being renamed across the project: the horizontal centering offset in PrefConfig, the PreferenceManager call that loads the user's categories, and the category view's rebind method. The category selection presenter still uses the old names, so it no longer builds. It should keep its current behaviour under the new names: retry the fetch when the network is available, scroll back to centre when a category opens or switches, and rebind a category after it is deselected.

The presenter relies on three names that are going away. When a retry is requested and `BookOpenHandler.isNetworkUnavailable()` is false, it calls `PreferenceManager.fetchPreferences(loadListener)`. `animateOpen` and the switch path both call `mView.smoothScrollIfNeeded(PrefConfig.baseOffsetPx)`. When a category is deselected, it calls `preference.clearLabelSelection()` and then `view.setPreference(preference)`. The fragment now scrolls to and compares against `PrefConfig.offset`; its check for whether scrollX lies outside 0.75 to 1.25 times that value uses it too. So the presenter has to pass the same constant, or the scroll target and the recenter window would disagree. I will point all three calls at the new names: `PrefConfig.offset`, `PreferenceManager.fetchSelectedClassify`, and `updatePreference` on the container view.

I am not adding compatibility aliases. Keeping the old names alongside the new ones would leave two spellings of the same thing, and the other renamed files are moving in step. I still need to check that `fetchSelectedClassify` takes the same listener and reports through it the way the old fetch did. I also need to check that `updatePreference` rebinds from the cleared labels and does not keep old selection state, because the comment relies on the rebind showing no selected labels. Tests should cover four things: the network-error toast versus the fetch on retry, recentering to `PrefConfig.offset` when scrollX is outside the window, no scroll when it is inside, and a deselected category rebinding with no selected labels before `updatePreferenceSelection` and `setCategoryImage` run.